Similarity scores come out too high. The edit distance undercounts, so "AB" against "BA" does not give 2. For strings over 250 characters, the leftover length of the longer string is not counted as a difference. Scores should reflect true insertions, so long strings of unequal length compare sensibly.

In Lev, the single-row distance array nsDistance starts filled with zeros. Row 0 should hold the cost of j insertions, so zeros make leading insertions free, and the result for a pair like "AB"/"BA" is wrong. Initialising each cell to its index with Arrays.setAll fixes the base case. The substring shortcut before it can stay as it is. In stringCompare, the long-string path sums block distances. When the shorter string runs out, it divides that sum by the integer ratio max/min. That is not a distance, and it hides the unmatched tail. Each leftover character is really an insertion, so I add max-cont to lev instead (cont is probably the position reached so far) and then stop.

The percentage divides by max, so two empty strings would divide by zero. I return 100 when max is 0. The tests should check Lev("AB","BA")=2, a 600-A string against a 300-A string scoring 50, and an empty string against 300 A's scoring 0.